After signing out from the settings, a TV that is still on the home screen cannot get a signed-out viewer back in by watching something. Pressing Watch on the home's live program should reach the player's login check and open the login screen over the TV screen. After the account's user name and password are entered there, the TV should be signed in again and ask "Who's watching?". Today the guide's channels are gone after sign-out, so the live program's channel is not found and Watch never gets that far. Watch is a natural way back in, so this path has to work.

Today, on logout, `LoginStateListener.onLoggedOut` in the epg code does two things. It pauses the manager's loader. Then, under `manager.lock`, it throws away the whole channel state: it disposes `channelSubscription`, clears the channel list, the filtered list and the default, regional and national maps, resets `sortedChannelList`, and swaps in a fresh `ReplaySubject` for `channelsSubject`. The class comment says why: the idea was to keep the lineup tied to the signed-in account, so the next account's first `getPrograms()` loads its own.

That reset is what breaks Watch when signed out. The home still shows the live program, Harbor Tonight on ch-101. Watch goes from the info to the episode details and then to playback, and playback has to find the program's channel. With the lineup cleared, it finds nothing, so it never reaches the player's login check that would open the login screen. The existing sign-out test shows the same gap from the other side. After signing in again it calls `StubApp.loadGuide("ch-101")` by hand, because "the sign-out dropped the guide".

I could try to reload the guide right after logout, or let Watch open the login screen itself when no channel is found. Both mean adding new paths. The player already has a login check, and the guide load probably depends on a signed-in session. The simpler fix is to stop dropping the lineup at logout. The loader stays paused and resumes at login as before. The class comment says the lineup is dropped at logout, so keeping it here no longer fits that comment. Only `pauseLoader()` stays in `onLoggedOut`, and the `ReplaySubject` import goes away. I'll rewrite the class comment to say the lineup stays so a signed-out TV still finds a live program's channel.

The edge case I give up is a different account signing in and briefly seeing the previous lineup. I need to check whether the loader's resume at login refreshes the channels, or whether a later step replaces them. Whatever it turns out to be, I shouldn't claim it is handled until I've looked. I also keep the clearing out of the locked block entirely rather than clearing only some of the maps, so the channel state never ends up half-consistent.

On the test side, I'll split `signOutAndSignInAgain` so its first half becomes a reusable `signOut`. That half waits for the start's sign-in, signs in as Alex, closes the start's alerts, uses the settings' Sign Out, and checks that the home is back with an empty back stack and no tokens. The existing paid-for test then drops its manual `loadGuide` call, and still reaching the program on its channel proves the lineup survived.

The new test should pin the whole path:
- After `signOut`, press DPAD_CENTER on the home and click the info's Watch.
- Wait for `DetailsSeriesEpisodeFragment` and click its Watch.
- Drain the started activities until a `LoginActivity` intent appears.
- Pause and stop the TV activity, as the login screen comes over it.
- Build the login activity from that intent, fill in the username and password fields, and press the login button.
- Check that the status becomes LoggedIn and the form finishes.
- Resume the TV activity and assert that "Who's watching?" is showing again.